The baton's main-hand attribute code carries a redundant explicit cast to double on its attack damage value when building the weapon modifier. As part of a wider tidy-up of needless casts and boilerplate, it should read cleanly while the baton's damage and attack speed stay exactly the same.

For the main hand, `ItemBaton` builds a multimap with two modifiers: attack damage from `this.attackDamage`, and an attack speed modifier of about -2.1. The damage value is explicitly cast to double before it goes into the `AttributeModifier` constructor. That constructor's amount is a double, so a numeric primitive field widens on its own and the cast adds nothing. Dropping it leaves the modifier value, the name "Weapon modifier" and operation 0 unchanged. Other slots still get no entries, and the speed modifier is left alone.

This matches the same cleanup in the other item classes: casts are removed in the tool material setup, empty `new Object[0]` varargs arrays go from the `I18n` calls, and a ternary ending in `false` becomes a plain boolean. A test should check that the main-hand multimap still holds the same damage amount and the -2.1 speed modifier, and that the other slots stay empty.